Two screens dispatch Handler messages using bare integer codes: the physician verification setup activity (21, 29 and 43) and the base search activity (37 and 38). Each number has to match in two places, the sender and the receiver. The meaning lives only in nearby comments, and nothing prevents two screens from picking the same value by accident. I want these message codes to have readable, shared names defined alongside the other directory constants, and both screens to use them. The behaviour of verification, light-weight profile loading, theft handling and search filtering must stay exactly as it is today.

In the verification activity, the web service callback turns results into handler messages. An EpocTheftError sends 43. A response with id 1 is parsed into mWsErrors and mWsVerifyResult and then sends 21. A response with id 9 builds mLiteProfile and sends 29. handleHandlerMessage then branches on msg.what: 21 runs the verification checks and may call getLightWeightProfile, 29 calls handleLightWeightProfile, and 43 starts DirectoryProfileTheftActivity for PROFILE_THEFT_ERROR_REQUEST_CODE. BaseSearchActivity works the same way. Its filter thread posts results back as 37, and the text watcher posts queries to mQueryHandler as 38. Every code is a magic number duplicated between sender and receiver, and the only documentation is comments.

I plan to put named int constants in a DirectoryHandlerType holder inside DirectoryConstants. The names are HANDLER_VERIFY_PHYSICIAN, HANDLER_GET_LIGHT_WEIGHT_PROFILE and HANDLER_THEFT_ERROR for the verification screen, and HANDLER_SEARCH_ADAPTER_UPDATE and HANDLER_SEARCH_QUERY_UPDATE for search. Each activity imports that holder. I could define private constants inside each activity, which would be less work. But the codes flow through a shared base handleHandlerMessage: BaseSearchActivity explicitly passes every message on to super. Keeping them in one place makes collisions across screens visible. They should be static final ints so they remain usable anywhere a compile-time constant is needed.

I will keep the values at 21, 29, 43, 37 and 38. That keeps the change purely a rename at runtime. It also keeps the existing comments that quote those numbers accurate. It also avoids colliding with any codes the base activity or other subclasses already handle, which I still need to check before choosing anything else. Every send and every comparison has to switch to the constant at the same time. If only one side of a pair changes and the value differs, messages would silently fall through. Other activities probably use similar literals, and they are worth a look later, but they are outside this change.

A test should pin down the dispatch end to end. A theft error must lead to the profile theft activity being started. A verified physician response must reach the verification branch and request the light-weight profile. A light-weight profile response must reach handleLightWeightProfile. For search, a query posted from the text watcher must come back through the filter thread and update the adapter, and a null result must leave the list unchanged. A simple assertion that the constants are distinct would also guard against accidental reuse.